The report query code in ActiveReportFactory calls the DAO query builder through single-letter methods (l, c, h, e, d) whose meaning is unclear. These queries should use the query library's readable method names so they can be read and maintained, while returning exactly the same reports.

Each of the two batching loops in ActiveReportFactory refills reps from a report query and breaks once it comes back empty. The first loop selects reports with State in 0 and Type in 0 or 1, capped at fetchSize. The second selects reports whose State is not 1, also capped at fetchSize. Reading them is hard because c means a property "in" condition in one place and "build the query" in another. ReportQueue uses c, h and e the same way, and there they line up with in, limit, build and list. So I map l to where, c(values) to in, h to limit, c() to build, e() to list, and d to notEq.

I want a rename with no change in behaviour. I keep in(0) rather than switching to eq(0), even though they match for a single value. ReportQueue gets the same treatment, including ge, eq, orderAsc and setLimit, and any other callers still need a check. A test should confirm that each loop fetches the same filtered rows, respects fetchSize, and stops on an empty batch.